The city-taxi ride summary screen still loads the Ola Money wallet balance through the older checkout helper and its callback interface. The rest of the app now uses the balance loader and listener in the payments package. This leaves two parallel ways to fetch the same balance, and this screen cannot move with the shared one. Please switch this screen to the payments-package loader and listener. Behaviour must stay the same: the payment widget is rebuilt on both success and failure, a failure falls back to the profile's cached balance, and the silent refreshes keep working.

Right now the activity keeps a `paymentHelper` field typed as `OlaMoneyBalanceHelper`. It is created during setup and immediately asked to `fetchBalance` with a weak reference to `balanceCallback`, which is a `PaymentCallback`. Two other places call `fetchBalance` with a null listener, cast to `WeakReference<PaymentCallback>`, purely to refresh cached balances. One is in the payment-result handling, where the helper is created lazily if it is still null. The other is the `pay_card` click, which only runs when `summaryStore.getPaymentDetails()` is non-null. The callback's success method shows the payment widget and stores `(int) balance` into `olaBalance`, truncating the value. Its failure method shows the widget and falls back to `sessionManager.getCustomerProfile().getOlaBalance()`, then checks `balanceCallbackFlag`.

The need is consolidation. The checkout helper and its callback are the odd ones out, because `OlaMoneyBalanceLoader` and `BalanceLoadListener` already live in the payments package alongside `PaymentActionHandler` and `UpiResultListener`, which this file already imports. While this screen depends on the checkout types, they can't be retired.

The change is mostly mechanical. I swap both imports, retype the field, and construct `OlaMoneyBalanceLoader` in the two places that currently construct the helper. `balanceCallback` becomes an anonymous `BalanceLoadListener`, so its overrides have to follow that interface's names: `onBalanceLoaded(double)` instead of `onBalanceFetched`, and `onFailure()` instead of `onBalanceFailed`. The bodies stay untouched, so the truncating cast, the profile fallback and the `balanceCallbackFlag` branch behave exactly as before. The null casts also need the new generic type. That cast is probably there because `fetchBalance` is overloaded, so a bare null would be ambiguous. I still need to confirm the loader has the same overload shape, so that `(WeakReference<BalanceLoadListener>) null` resolves to the intended method.

I could instead wrap the new loader behind the old callback with a small adapter, or leave the old helper delegating to the loader. But either of those keeps the checkout types alive, which defeats the purpose. I'm also keeping the field name `paymentHelper` for now. Renaming it touches every call site for no behavioural gain, and the field is used in more places than the balance calls.

Edge cases come from the loader's contract rather than from this file. It must accept a null listener without throwing, since two call sites depend on that for fire-and-forget refreshes. It should hold the listener weakly the same way, so the activity isn't leaked. Its success callback should deliver a double in the same units, or the `(int)` truncation would change meaning. I also need to check that it invokes callbacks on the main thread, because both callback methods call `showPaymentWidget()`. The other checkout imports, `PaymentEventListener`, `PaymentSheetListener`, `ErrorMapper` and `InstrumentMapper`, stay as they are, and nothing else in this file references the removed types. Other screens may still use the old helper, so I won't delete it here.

A test should cover both branches of `balanceCallback`. A loaded balance like 99.9 should leave `olaBalance` at 99 and rebuild the widget. A failure should set `olaBalance` to the profile's cached value and still rebuild the widget. It should also cover the refresh after a successful payment result where `paymentHelper` is still null, checking that the loader is created and called with a null listener without crashing.